When the OTP bottom sheet is recreated, for example after a configuration change or process restore, it can lose its data. This happens if the saved state doesn't contain the init model, even though the fragment arguments still hold it. The sheet should fall back to the arguments so it keeps its content after recreation.

Right now onCreate in BaseOTPBottomSheet picks savedInstanceState whenever it is non-null, and only uses arguments when there is no saved state. Then it reads "init_model" from that bundle and casts it to OtpBottomSheetData. A non-null saved state bundle doesn't promise that "init_model" was ever written into it. Whether anything in this class or its parents saves that key still needs a look. If it is missing, sheetData ends up null on recreation even though arguments still carry the model.

The fix is to prefer the saved state only when it actually contains "init_model", and otherwise use arguments. I could instead always read from arguments, but that would ignore a saved model if one is written. Checking containsKey keeps the saved bundle authoritative when it has the key. The edge cases: saved state present but without the key, which must resolve from arguments; and saved state present with the key, which must still win. A test should pin down both cases, plus the fresh-creation path with a null saved state.